When a native express ad load returns only null entries, nothing renders and the container never reports either success or failure, so the caller waits indefinitely. It should report a failed load exactly once, the same way a load with no rendered views already does.

Right now each non-null ad gets a render callback, and `toRender` probably counts those items. Each callback bumps `rendered[0]`. When the count reaches `toRender` and `adViews` is still null or empty, the callback sends message 153 to the handler. That failure path lives only inside the callbacks. If every item in the returned list is null, no callback is ever registered and `toRender` stays 0. Nothing ever reaches 153 and the listener hears nothing.

I'll check `toRender == 0` right after the loop and send 153 once. At that point the count is final, so the check is simple and cannot race with a callback. No callbacks exist in that case, so it cannot fire twice. I also want to reword the existing comment so it describes the "no views at all" outcome plainly.

An empty list would probably take the same path too. Whether it is handled earlier still needs a look.

A test should cover three cases:
- A list with only null items triggers the failure path once.
- A mixed list still waits for every callback and reports once.
- An all-failing render list sends 153 once, not twice.